The header-reading routine in HeaderReader is hard to follow. Its accumulator is named as if it built a path rather than a header list. The leading-colon branch calls a header value a field name. Temporary locals and an explicit cast make the line-budget bookkeeping look more involved than it is. The goal is clearer naming and simpler code, with no change in how headers are parsed or limited.

Today readHeaders builds its result in an o_2 called pathBuilder. Each loop pass copies the source and limit into locals p2 and j, reads a line with l(j), and subtracts the line length from limit through a (long) cast. The loop stops on an empty line, splits on the first colon after the first character found by i_2.T, and otherwise adds the line with an empty name. In the branch where the line starts with ':', the substring after the colon is stored as fieldName2, but it is passed as the value to a("", …). I'll rename the accumulator to headers and that variable to value. I'll also read the line straight from the cast source, since the locals and the cast add nothing: compound subtraction on a long widens the int length anyway.

Behaviour must stay identical. That means the same budget decrement, the same empty-line exit, and the same three branches, including a leading colon and a line with no colon. A test should pin these down. In the same cleanup, ChunkedSink can write through its existing writer, which probably drops its second cast of codec.e. The ChunkedSource comment should say that a read asks for at most byteCount as well as the 8192 cap.